Force-reloading a timeline freezes the UI while cached tab records are deleted. The deletion blocks the main thread until it finishes, so the app stalls on large caches. The reload should clear those records without tying up the main thread.

In ForceReloadUseCase, the reload runs deleteCaches inside progressDialog and FragmentCoroutineUtil.networkLoadingWithPagerClear, but it wraps the call in withContext(Dispatchers.Main). Inside, doDeleteTableRecords uses runBlocking to wait for the deletion of the tab's records, and the comment there says plainly that it blocks Main. So the UI thread waits on repository work for as long as the deletion takes. If the fragment has no activity or no repository, the deletion is skipped silently, and if there is no tab id nothing is deleted.

The smallest fix is to switch the withContext to Dispatchers.IO. The runBlocking then parks an IO worker, not the main thread. Rewriting deleteCaches as a suspend function would also work, but that is a larger change. I also have to fix the comments in both places so they say the blocking thread is IO.

One thing still needs checking. deleteCaches reads the fragment and its view models (fragment.fennoRiaActivity, pagerFragmentViewModel.tabIdOrCreate), and it may also call messageInvoker. On IO those touches could be wrong, so I need to confirm they tolerate running off Main, or else move them back to Main. A test should check that deleteCaches does not run on the main thread and that the records are still gone before the reload continues.